The abstract class LoadMoreListener, which triggers paging on a RecyclerView, exposes its contract through the meaningless names b(), c(boolean) and d(boolean). Subclasses and callers cannot tell which method loads the next page and which ones record the loading and end-of-data state. The methods should have descriptive names so paging code is readable and less easy to misuse.

LoadMoreListener extends RecyclerView.OnScrollListener and keeps three fields. When the layout manager is a LinearLayoutManager with at least one item, and the last visible position reaches the final index, it calls the abstract b(). c(boolean) stores hasMore and d(boolean) stores loading. The class Javadoc says no page is asked for while one is loading or after an empty page, which is presumably checked just before the position test. The logic is sound, but the names hide the purpose. I'll rename b() to onLoadMore(), c to setHasMore and d to setLoading, and fix the {@link #b()} reference in the Javadoc. Behavior and signatures otherwise stay exactly the same.

Because b() is abstract and public, every anonymous or concrete subclass has to rename its override. Each caller of c and d also needs updating, probably in the message list fragment or model that does paging, and it still needs a look. A compile-time check covers this. A small test is still worth adding: it should pin down that scrolling to the last item calls onLoadMore only when loading is false and hasMore is true, and never for an empty list.